HomingShot2 keeps its own position in posX and posY and does not use the x and y coordinates that the other sprites of the same AnimatedSprite6 family use. The homing shot should track its position in the same x and y coordinates, so that anything that reads a sprite's position sees where the shot really is.

Right now HomingShot2's constructor writes the start point into posX and posY. Each update, while arrived is false, it steers toward the target's idX/idY: it takes an atan2 bearing, moves 10 units along it using the cos and sin values shifted right by 10, and drops a front effect (35 if friendly, 4 otherwise). It sets arrived once the distance is 10 or less. HomingParticle, which also extends AnimatedSprite6, already moves this.x and this.y. Nearby classes are being moved to a single naming of positions, with idX/idY on actors, so this shot's posX/posY look like an outlier. Any shared code that reads x/y would probably see a stale position for it.

I'll rename the fields instead of copying values between the two pairs, because keeping two pairs in sync invites drift. The homing math, the step size and the arrival threshold all stay the same. I still need to check for other reads of HomingShot2's posX/posY, such as the draw code or collision code outside these hunks. A test should place a shot and a target, run update, and check that x/y move toward the target and that arrived becomes true within 10 units.